The `getKoinOrGlobal` extension on `ComponentCallbacks` is written against opaque type names (`g3.a_2`, `h3.a_2`, `i3.b_2.a`) that are unclear and hard to maintain. It should be expressed with the real Koin API types so it reads clearly and keeps compiling as Koin is used elsewhere.

Today the function returns `g3.a_2`, checks whether the receiver is an `h3.a_2`, and either calls `getKoin()` or falls back to `i3.b_2.a.get()`. The logic is right: use the component's own Koin, otherwise the global one. But those names are unclear, and the comment itself says "not an h3.a_2", which tells a reader nothing. Judging by the `getKoin()` call and the fallback, these are almost certainly Koin's `Koin`, `KoinComponent` and `GlobalContext`. So I'll use those directly, importing `org.koin.core.Koin`, `org.koin.core.component.KoinComponent` and `org.koin.core.context.GlobalContext`, and update the comment to match.

The behaviour should stay the same. `GlobalContext.get()` throws if Koin hasn't been started, so the old fallback probably did the same. Other files referring to the old names still need a look so the types line up. A test should check both branches: a `KoinComponent` receiver gets its own instance, and a plain `ComponentCallbacks` gets the global one.